The module editor view no longer lines up with the listener classes the rest of the editor uses. Long-pressing the element button in the variable panel and opening the type section in the host frame both depend on that wiring. The editor also has no way to build an editable panel for an interface entry: title, collapse toggle, item list, and element button with tap and long-press actions. I want the view to build against the current listeners, those actions to behave as before, and callers able to get such a panel for an interface item.

Right now the variable panel's element button gets an `EditorClickListener(1, this)` for taps and an `ElementLongClickListener(this)` for long presses. The host-frame setup builds a `TypeListener(this)` and calls `setChanged(false)` on it. Other files in this pass are being adjusted to the widget APIs as they stand now, so these references probably no longer match the project's listener classes. I'll switch the long press to `VarLongClickListener(this)` and the type section to `SetTypeListEditor(this)` with `setEditable(false)`. That keeps the intent of a read-only type list. I still need to check that these classes take the view as their only constructor argument.

For interface entries I'm adding a method that inflates `qm_vue_mou_edit_interface` and sets `ttName` from the item title. It wires `btnHide` to `toggleView`, gives the list its own click and long-click listeners, and fills it from `item.items`. The method hands the root and the list to a `bind` callback instead of returning them. That lets the caller decide where the panel goes and keep the list for later edits. The element button here has to use the list-aware `app.list.ui.EditorClickListener(this, listView)`. I'll write that fully qualified so it doesn't collide with the index-based `EditorClickListener` already used in this file. Because the adapter calls go through `nAdapter?`, a list without an adapter silently gets no item listeners.

Edge cases: an item with no entries should still give a usable empty panel with a working element button. A test should check four things. The panel's title matches the item and its list holds every entry in order. Hide toggles only that panel's list. Long-pressing the variable panel's element button reaches the variable handler. The host frame's type list cannot be edited.